The flight list activity's view setup, and a dialog class elsewhere, still wrap every findViewById result in an explicit cast such as (RecyclerView), (Button) or (TextView). Now that findViewById is generic, these casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In initView, cheapFlightRecycle, lowPriceCandleRecy, timeSearchBtn, priceSearchBtn, bottomSearchLayout, titleText and moreDateBtn are each assigned through a parenthesised cast on findViewById. bakcBtn is already assigned without one, so the uncast form plainly compiles against the SDK this project targets. The generic signature infers the view type from the field it is assigned to, so the casts add nothing. I drop the cast and the extra parentheses on each of these lines. The ids and the field assignments stay the same, and so does the list setup that follows. The ZinnbalaDialog lookups for disMiss and tv_submit get the same treatment, so the pattern is consistent.

There is one subtlety. An explicit cast fails at that exact line if a layout id points to the wrong view type, and the inferred version fails at that same line too, because the compiler inserts the same cast at the assignment. In practice both throw ClassCastException at the same spot, so behaviour does not change. I could use view binding instead, but that is a much larger change. No new test is needed: a compile plus opening the screen and the dialog confirms that the views still resolve.